Several activities and fragments use one-letter local variable names such as p, b, a and f. That makes the code harder to read and review. These locals should get descriptive names so the intent is clear at a glance, with no change in behavior.

In NavibarHomeActivity, when the slide splash drawer is enabled, the code takes a Point called p, fills it from getDefaultDisplay().getSize, and sets the drawer container's layout width to p.x so the splash covers the full display width. The name p says nothing about what the point holds. I'll rename it to displaySize. That matches the existing comment about full display width and makes lp.width = displaySize.x read naturally. The same cleanup is going into the other screens at the same time: Bundle b becomes args, Activity a becomes activity, File f becomes file, and the draft builder becomes builder.

This is a pure rename inside one local scope. I'll still check for a clash with a field or another local of the same name in that block. I'll leave lp alone for now. Nothing new to test here; the existing drawer width behavior should stay identical, and compiling is the main check.